The shop tests repeat the same setup. CartTest and PayTest each declare their own `main` and cart-list fields and their own private `openCart(int)` wrapper that starts the app and opens the cart tab. The two copies already drift apart: the cart list is called `list` in one test and `cart` in the other. Reading a label also takes a cast-and-`toString` chain each time. I want that setup to live in one place and the label reads to be short. The cart tests should then say only what they check, and any later shop test can reuse the same setup.

Today CartTest holds two private fields, `main` for the MainActivity and `list` for the cart RecyclerView. Its private `openCart(int lines)` fills them by calling `startApp()` and then the static `openCart(main, lines)` from ShopTest. PayTest has the same pair of fields and the same wrapper, but it names the list `cart`. CartTest also reads text views the long way. `bar()` casts `main.findViewById(R.id.tv_cart_money)` and `tv_cart_go` to TextView and joins their `getText()`. A few assertions do the same cast and then call `.toString()`.

The duplication exists because each shop test grew its own copy of the setup. Both copies do exactly the same thing, so the obvious home is ShopTest, which already describes itself as what the cart, order and after-sale tests share. I am putting a package-visible `MainActivity main`, a `RecyclerView cart` and an instance `openCart(int lines)` there, next to the static `openCart(MainActivity, int)` that it wraps.

I am choosing `cart` over `list` as the field name. It matches PayTest, and it reads better in calls like `tap(cart, "黄桃", R.id.ivAdd)`. I considered turning the static `openCart` into the only entry point and passing `main` around. That would still leave every test declaring its own fields, so an overload on the base class is the smaller step.

For the label reads I am using the `text(view-or-activity, id)` helper that PayTest already calls, for example `text(result, R.id.tvMoney)`. In CartTest, `bar()`, the "删除" check and the "¥15.90" check all switch to `text(main, …)`.

One detail needs care. The old assertions compared a String against `getText().toString()`. `assertEquals` therefore only keeps working if `text` returns a String, not the raw CharSequence, and I still need to confirm that. It does not matter inside `bar()`, because string concatenation converts either way. PayTest calls `text` with an Activity, which suggests there is an overload for it. I will check that the Activity form accepts MainActivity.

The CartTest changes are otherwise a rename from `list` to `cart` throughout. Examples are the `row(cart, …)` lookups, the `cart.getChildAt(0)` tips check, and the adapter observer registered on `cart.getAdapter()`. The `com.brivitia.ui.MainActivity` import goes away because the field now lives in ShopTest.

Other files have to follow. PayTest drops its own fields and wrapper so that it does not shadow the inherited ones. The other shop tests that use `openCart` need a look for the same pattern. CartTest still calls `shown`, `addToCart` and `confirm`. If those helpers move out of ShopTest, they must stay reachable from CartTest, probably through AppTest, and I need to check that nothing else breaks.

No production behaviour changes, so the tests themselves are the check. CartTest's assertions must still hold with identical strings. The bar text must still read "¥65.10 去结算(3)" and later "¥48.20 去结算(2)" and "¥35.40 去结算(1)". The edit button must still show "删除". The minimum-order label must still read "还差4.10元\n最低20.0元起购". The removal position must still match the adapter position of the 香蕉 row.

If all of CartTest and PayTest pass unchanged in meaning against the shared `main` and `cart`, the refactor has kept their behaviour. One more case needs attention: tests that never call `openCart(int)` now see `main` and `cart` as null. That is fine only as long as no such test reads them.